The shuffle toggle in the activity, both the shuffle indicator click handler and the shuffle_mode_off / shuffle_mode_on menu entries, sets the playlist's shuffle mode in a roundabout way. Each branch declares a throwaway local holding the target mode and then copies it into the playlist. This is noise that makes the four paths harder to read and compare. The code should read plainly, and the behaviour, the toast messages and the menu fall-through must not change.

Right now, in the indicator_shuffle branch of the click handler, each side of the currentShuffleMode() check declares a local Playlist.ShuffleMode shuffleMode. It sets the user-facing message, then assigns the local to playlist.shuffleMode when playlist is non-null. The two shuffle menu cases do the same inside their own brace blocks. None of those locals is read anywhere else, so they only add a name between the constant and the field. I plan to assign Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL directly to playlist.shuffleMode and drop the locals. An alternative would be a small helper that sets the mode. But each spot is already a one-line null-guarded assignment, and a helper would add indirection without removing any real duplication.

The edge cases are the null playlist guard, which has to stay exactly as it is, and the message selection, which has to remain tied to the same branch. In the menu cases I keep the braces and the break. I also leave handled untouched, because the comment says these entries deliberately leave handled false so the superclass also sees them. Nothing outside these spots needs to change. A test should confirm that toggling from SEQUENTIAL yields SHUFFLE with the "shuffle is on" toast and the reverse yields the "off" toast. It should check that both menu items set the expected mode, and that a null playlist causes no crash.